The study-record model reuses media-playback field names: total study minutes live in "position", login count in "thumbnail", last update time in "url". The record list and its caller are hard to read and easy to misuse. The names should say what each field holds.

In RecordExpandableAdapter, the child view reads four things from PlayRecord, among them these three. getPosition() is shown as minutes spent. getThumbnail() gives the attempt count. getUrl() gives the date string, which goes to DateUtil.parseDate unless it equals "". The data is right, but every name says something else, so a reader has to rely on comments to decode it. The fix is to rename the PlayRecord field, getter and setter for each of the three to totalStudyTime, loginCount and lastUpdateTime. I'll update the class doc to match.

Types and display stay the same. The minutes are still an int, and the login count is still a String with "次" appended. The empty-string check on the date stays as it is. HistoryCoursesActivity must call the new setters. It passes activity.currentCourseId into the date field, and what that value holds still needs a look. A test should build a record through the renamed setters and check that the adapter shows the minutes, the count and the time-ago text.